On the company search screen, the "loading" progress dialog stays on screen for good when the search request cannot reach the server. The user is left stuck with a spinner. A network failure should close the dialog, just as a normal response does.

Right now SbkslCompanyActivity dismisses progressDialog only inside doResponse, after super.doResponse has run. The existing comment says so openly: the dialog is not dismissed on network errors because this class does not override doNetworkError. When the server cannot be reached, the request probably goes to the base doNetworkError instead of doResponse, so nothing ever closes the dialog and the screen stays blocked.

The cleanest fix is to override doNetworkError in this activity. It should dismiss the dialog and then call super.doNetworkError so the base error handling still runs. I'll dismiss before calling super, so any error UI the base shows isn't sitting under a lingering spinner. Dismissing in the shared base class might look tempting, but the base has no reference to this screen's progressDialog. The other screens may also manage their dialogs differently, so a local override is the safer choice. The comment in doResponse needs trimming, because its remark about network errors will no longer be true. A test should build the activity with an agCode extra, stop the server, type a search term, click the search button, and then wait until the latest dialog is no longer showing.